The response observers that get their activity back from the controller read it from fields with misleading names: src, service, target, mediaService, userService. Nothing says which screen each one holds. Every observer should name its screen plainly, so the code reads correctly and a wrong cast becomes easy to spot.

The pet-delete observer gets its PetInfoActivity from controller.src, checks it in onStart, and stores it in a local called service. On success it sends the "login_update_status" broadcast, finishes, and then shows "删除成功" from the closing activity. On failure it shows "删除失败" and the activity stays open. Its sibling observers do the same through controller.service, controller.target, controller.mediaService and controller.userService. None of these names says what the field holds, and "service" wrongly suggests an Android Service. The cause is naming only, not behaviour. I am renaming the fields by role: petDeleteView, petEditView, petAddView, profileEditView and loginView. I am also renaming the locals to activity.

I am keeping one field per screen rather than merging them into a single shared field, because the observers cast to different activity types. The field declarations and every place that assigns them probably live in the controller and its callers, so those need a look too. The broadcasts, the toast order and the finish calls stay exactly the same. A test should pin down that the observers still resolve the right activity and behave as before.